In the course-type loading callback of StudyProgressListActivity, the success handler's response parameter is named `t`. That is unclear and does not match the usual naming for this callback. It should be renamed to something descriptive so the JSON parsing reads clearly, with behavior unchanged.

The anonymous Callback.CommonCallback<String> that posts the COURSE_SEARCH_TYPE request receives the response body in onSuccess as a parameter called `t`. That is then passed to JSONHelper.getObject to build a CY_DtypeResult. A single-letter name says nothing about the value, and it is easy to confuse with a Throwable, which is what `t` usually names in error handlers. Renaming it to `result` makes clear that it is the server's response string. `result` is probably also the name the callback interface itself uses.

This is a rename only. The parameter is used just once, in the getObject call, so that one reference has to change with it. I still need to check that nothing else in the method body refers to `t` and that no outer variable named `result` gets shadowed in a way that matters. The typeList visibility, the null and size checks, and the typeData handling stay exactly as they are. No test is needed beyond confirming that it compiles and the type list still fills in.